In the bill list, bills from different months that share a day of month in the same year fall into one day group with no footer between them. For example, 5 March and then 5 February in one year share a group. Each calendar day should get its own group, so readers can tell dates apart.

Today the observer walks each bill's Calendar and tracks two values on the presenter. currentPage holds the year and decides when a year header goes in. currentType holds the last group key and decides when a BillFooterItem separates days. That key is DAY_OF_MONTH, so within one year two bills on the 5th of different months look like the same day. No footer goes between them, and the existing comment even calls this out as known behaviour. The fix is to key the group on DAY_OF_YEAR, which is unique within a year. The year branch already resets the key when the year changes, so pairing year with day of year identifies a calendar date fully. I could compare the month as well, but that would mean tracking a third field on the presenter, and one int keeps things simple.

The day variable is probably still used further down for display, so I keep computing it. The grouping state carries across pages through the presenter, and that still holds. A test should check three things. Bills on 5 March then 5 February in one year get a footer between them. Two bills on the same date share a group. A change of year still adds a header and no footer.